The composable helpers in CommonUtils (renderProgressItem, renderInfoRows, renderContainer, renderProgressSection, renderSurface) take their composer as a `vn2`. Other helper classes in the project name the same role in different ways, such as `UiComposer` or `ss2`. Because of this, someone reading the signatures cannot tell what the parameter is, and the same concept has different names from file to file. The composer parameter in these helpers should be typed as `Composer`, the name used across the codebase. Behaviour must stay exactly the same. This is a readability and consistency cleanup only.

Each of the five render helpers in CommonUtils takes a `vn2 composer` and an `int changed`. Inside, they call methods such as g0, g, e, i and W on that composer to start a restart group, compute the dirty bits and decide whether to skip. renderContainer and renderSurface also pass the composer on to eg1.b, and renderContainer passes it to c54.J as well. The type name `vn2` gives no hint of what it is. Sibling helper classes are being moved to a shared `Composer` name at the same time: RoomUiUtils3 from UiComposer, ComposeUiUtils2 from ss2, and ComposeHelpers3 from vn2. CommonUtils should follow that convention.

The smallest correct change is to retype the parameter on all five signatures and leave the bodies alone. The method calls (g0, W, g, e, i) and the bit arithmetic, such as the 0x493 versus 1170 test and `changed & 3` compared with 2, stay the same. This only works if `Composer` is the same type that `vn2` named, or a type that has exactly those methods. I still need to confirm that before relying on it, along with the fact that eg1.b and c54.J accept it. I am choosing not to add an adapter or wrapper type. That would change how the helpers are called and would risk slightly different recomposition behaviour for something that is only a rename.

Every caller that passes a composer into these helpers has to compile against the new type. The lambdas such as m91, which call back in, probably do too. So I will search the project for remaining references to the old name. Signatures alone are not the whole job, because the sibling files also have local variables typed with the old names (z65 becoming CompositionLocalMap, yk4 becoming MutableValue), so I should check whether CommonUtils has similar locals. A build is the main check. Beyond that, a composition test that renders renderProgressItem and renderSurface should show the same output and the same skipping behaviour as before.